When writing the avatar to its temp file fails partway, the viewer still treats the avatar as up to date. Later requests reuse a missing or half-written file and never try the write again, and the open output stream can be left unclosed. A failed write should leave the avatar marked as changed so the next request rewrites it, and the stream should always be closed.

Right now `avatarToImagePath` calls `getAvatarPath` when `mIsAvatar && mHasAvatarChanged`, then sets `mHasAvatarChanged = false` no matter what happened. `getAvatarPath` catches every exception and only logs "No avatar Image data retrieved". So if opening the file, writing the raw bytes or compressing the bitmap throws, the flag is cleared anyway. `mImagePath` then points at a bad file and stays that way until the monitor sees another change. On top of that, an exception from `bos.write` or `compress` skips the close calls, so the stream leaks.

I'll move the reset into `getAvatarPath`, as the last statement of the try block. That way it runs only if nothing before it threw, and the catch path leaves the flag set so the next call tries again. I'll wrap the write branches in a try/finally that closes `bos`, which also closes `fos` underneath it. Both branches already close explicitly, so this adds a second close, which should be harmless for these streams. Failures from `getUserIconTempPath` or the `FileOutputStream` constructor also leave the flag set. I'll update the comment in `avatarToImagePath` to say "successful write". A test should force the write to throw and check that a second `avatarToImagePath` call rewrites the file, and that the flag is cleared after a successful write.